Listing persistent IP labels across a multi-node cluster gives wrong results. With operands, a label that exists on another node is reported as not found, and the command stops with code 14. Labels that do not match the operands can still be listed. Without operands, a node that has no labels ends the whole listing early, so later nodes are never shown. Nested runs for hints also overwrite a shared resource bundle that every instance uses. The command should check operands against the whole cluster, show only matching labels, list every node, and keep each run's messages to itself.

Today `execute` assigns the static `common_resources` field on every call, including the nested runs it makes for hints. A nested run with a different locale or stream therefore swaps the bundle under the outer run, and concurrent instances share whatever loaded last. The field's own comment admits this. The fix is to load the bundle into a local variable of the same name, so the rest of the method needs no edits. I leave the static declaration in place for now and reword its comment to say `execute` no longer uses it. Whether anything else reads it still needs a look before it can be deleted.

The worse problem is in the per-node loop over sites and nodes. When operands are given, each node's `objects` are checked against the operands, and any operand with no match on that node goes into `notFound`, which stops the listing with code 14. A label that lives on node B is therefore "not found" while node A is processed. The check belongs to the cluster, not the node. I add a small static helper that walks every site, node and persistent IP and tests the name against the operand. An operand is added to `notFound` only when it fails on the current node and also fails cluster-wide. This keeps the per-node loop intact and is simpler than restructuring it into a pre-pass. The cost is a rescan for each missing operand, which is fine at cluster sizes. The helper uses `String.matches`, so the operand is treated as a regex. The per-node comparison probably does the same, but I should confirm the two agree. The helper skips null nodes, null IP arrays and null names.

Second, the filtered `objList` is built but never written back to `objects`, so the display code still gets the unfiltered array. Assigning `objects` from `objList` after filtering fixes that.

Third, with no operands, a node without labels sets `result = 0`, which by its comment ends the listing with success. Later nodes are lost. That branch should `continue` to the next node instead, and `result` should be left for the remaining nodes to decide.

Tests should cover these cases:
- With two nodes each holding a distinct label, listing both labels as operands returns success and shows both, with no code 14.
- An operand that matches nothing anywhere still gives code 14.
- An operand matching one label does not display the others.
- With no operands and the first node empty, the second node's labels still appear.
- A nested hint run with another locale leaves the outer run's messages unchanged.